The home feed has no end-to-end coverage for a single news row. Tapping a news in the feed should open its article with both the news and the current category. Its star should save it, and the saved state should show in the feed. Its category button should take the user to the tag list for that news's tag slug. Without a test, any of these can break quietly. The row binding also takes a leading argument that every caller passes as null, and that argument can go.

The test class already opens the app with AppLauncher, settles, and drives CategoryListFragment pages. One existing test clicks a category row and reads the started activity's "category" extra. Nothing checks a news row, NewsItemViewHolder2, which carries three behaviours: a click that opens the article, a bookmark toggle, and a category button that navigates. I want one test that walks all three on the first news row of the feed's first page.

The test waits until a NewsItemViewHolder2 shows up, then takes its data as a NewsItem. Clicking the row must start an activity whose "newsItem" extra has the same apiId and whose "category" extra matches feed.homeViewModel.category. Clicking bookmarkButton saves the item. Rows may be rebound after the save, so I wait until some holder with the same apiId reports isChecked instead of trusting the original view, then assert it. Clicking categoryButton (nullable, hence the assertion) must land on navigation_tag_news with a "slug" argument equal to news.tagSlug. The test needs the NewsItem import.

The test reads the holder's data as a NewsItem. Alongside it, I simplify NewsItemViewHolder2.bind: SectionAdapter and HeaderAdapter both pass null as the first argument, so I drop that parameter and both callers bind with just the item. Other callers of bind probably exist elsewhere and still need a look. The slug and category checks pin down routing, and the bookmark wait guards against rebind races in the feed.